The Store entity no longer builds. The time-formatting helper it uses for opening and closing times is not available. Reading a loyalty program back from a parcel refers to a LoyaltyProgram CREATOR that the compiler cannot resolve. Store should compile again and keep its current behaviour: it must still survive a parcel round trip with or without a loyalty program, and still expose opening and closing times as time-of-day strings.

Two spots in Store break the build. The business-hour method that shifts closingHour forward a day when comp >= 0 turns both calendars into strings through toTimeString, which can no longer be used. The parcel constructor reads a flag int and then calls LoyaltyProgram.CREATOR.createFromParcel. For times, I'll use formatCalendar, which is already imported here, with "HH:mm:ss". The parser on StoreBusinessHour accepts "HH:mm[:ss]", so that output goes back through it cleanly. I still need to check whether toTimeString gave exactly that pattern. Note that the date part is dropped, so the extra day added to closingHour does not show in closingTime. That matches how a plain time string works.

For LoyaltyProgram, CREATOR is probably generated, for example by Parcelize, so Kotlin cannot see it at compile time. It still exists as a static field at runtime. Reading it through reflection keeps the existing wire format: a flag int, then the raw object data. Switching to readParcelable looks tempting, but it expects a class name in the stream, so the writer would have to change too. A test should round-trip a Store with and without a loyalty program, and check that openingTime and closingTime come out in HH:mm:ss form.